The password check in SetPasswordClickListener goes through an unclear utility, `b_2.z`, where other utilcode call sites use named helpers. Like its sibling call sites, it should use the library's readable blank-string check. The accepted-password rules must not change.

Before the regex runs, the click handler rejects the password if `b_2.z(viewModel.password)` returns true. It then requires `^[a-zA-Z0-9]{6,20}$` and, on failure, shows `str_password_not_in_rules`. The name `b_2.z` is unclear to a reader. In the phone-binding and store-item code, the same call is being replaced with `StringUtils.isSpace`, and the bind-phone code's `b_2.D` is being replaced with `KeyboardUtils.showSoftInput`. So `z` is probably the blank/whitespace check. I'll use `StringUtils.isSpace` here too and change the import to match, rather than keep a private alias or write my own blank check. The sibling call sites are moving to this library's named API, and `isSpace` keeps the behaviour.

Edge cases: an empty, null or whitespace-only password should still be rejected before the regex. A test should pin that. It should also pin that a 6-character alphanumeric password passes and that a 5-character one or one containing a symbol fails. Whether other files still import `b_2` is still to check.